A credit card record carries fees, amounts and a merchant ID, but it has no billing address. Clients cannot read or send the address tied to a card, so it gets lost between services. The card message should carry an optional billing address that survives a full read/write round trip and appears in the debug text output.

Today CreditCardInfo reads fields by number inside a large switch, ending at 40 for transactionalFee. Unknown numbers go back to the caller. Writing and printing go through the numbered fields in the same way, so an address sent by a peer has nowhere to go. I will add a billingAddress field of the existing Address message type. It gets number 41, the next one after the highest shown. The reader handles case 41 with readMessage, cast to Address, just like the Fee case. Case 40 already ends with a break, so it will not fall through into the new case.

On the write side I emit field 41 only when cls == null, as a plain object field, and only when the value is non-null, so absent addresses cost nothing. I place it after the fee block. I pass writeTypes and Address.class the way the neighbouring calls do. The printer gets a printMessage call for 41 next to transactionalFee. I assume it copes with null the way the other message fields do, but that still needs a look. A test should round-trip a card with an address and one without, and check that transactionalFee still decodes correctly alongside it.